LeaveRoomChannelUseCase, like the other chat use cases, refers to RxJava through unclear names, io.reactivex.m_2 and s40.b_2. Its signatures should use RxJava's real Observable and CompositeDisposable types, so the code reads clearly and matches what ObservableUseCase and the repositories use.

Right now LeaveRoomChannelUseCase imports io.reactivex.m_2 and s40.b_2. It takes b_2 as its compositeDisposable constructor parameter and returns m_2<Boolean> from build. The body is fine. It passes the channel's dgRoomId and id to repository.leave as strings through StringUtils2.orDefault with "0" as the fallback, room id first. Only the type names are the problem. From how they are used, they are probably meant to be Observable and CompositeDisposable.

I'm switching the imports to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and updating both signatures, leaving the logic alone. A local typealias would only hide the unclear names, so I'm not using one. The sibling use cases need the same edit: DeleteRoomChannel, GetRoomChannel(s), the DM mute ones and AcceptStrangerDM. I still need to check that ObservableUseCase and ChannelRepository.leave use these real types, or the override and return won't compile. No new test is needed beyond a compile. An existing test can confirm leave still gets the room id then the channel id, with "0" as fallback.